Reactive code in the gesture detection class uses unclear single-letter-style types (j_2, l_2) where RxJava Flowable and FlowableEmitter are meant. This makes observeGestures hard to read and reason about. It should use the real RxJava type names, consistent with the rest of the project.

Today observeGestures returns a j_2<GestureInfo> built through j_2.D1 with an l_2<List<GestureInfo>> emitter, and it flattens with j_2::e3. The method already passes BackpressureStrategy.LATEST and imports io.reactivex.BackpressureStrategy, so these types are probably Flowable and FlowableEmitter under unclear names. I want the import block, the return type, the lambda parameter type and the method reference to say Flowable and FlowableEmitter. The other places that take this emitter, such as ResultForwarder, take the same renaming.

I am only swapping type names here. The chained method names (D1, n6, K4, u2, y2) stay as they are, and so does the lazy controller setup with its null-throw comment. Renaming those methods is separate work and would need its own check. Callers of observeGestures that declare j_2 need to change too. A test should subscribe, push a non-empty list through the emitter, and check that the GestureInfo items are emitted one by one while empty lists are filtered out, with behaviour the same as before.